The laboratory feedback detail view model doesn't compile against the current instance-state delegate API. It still passes parameter names the delegates no longer accept, and other view models have already been updated. The three saved-state properties (laboratory id, the analytics-logging flag, and the feedback LiveData) need to use the delegates' current parameter names. Their existing keys and defaults must stay the same so saved state still restores.

LaboratoryFeedbackDetailViewModel declares laboratoryId and shouldLogAnalyticEvent with instanceState, and feedbackLiveData with instanceStateLiveData. All three pass their key as stateKey, and the LiveData one passes its starting value as defaultValue. The other view models I'm updating show the delegate names now in use. instanceState and instanceStateNullable take defaultValue and customKey. instanceStateLiveData takes initialValue and customKey. So stateKey is an argument name here that no longer resolves, and defaultValue is wrong only for the LiveData delegate. The simple fix is to rename the named arguments. Moving to positional arguments would also compile, but it hides which value is the key and which is the default.

The key strings must stay exactly as they are: "EXTRA_KEY_LABORATORY_FEEDBACK_LABORATORY_ID", the should-log-analytic-event key, and "EXTRA_KEY_LABORATORY_FEEDBACK_DETAIL". Anything that puts these extras into a bundle, probably the screen's launcher, relies on them matching. The defaults also stay the same: -1L, true, and an empty LaboratoryFeedbackModel. Other callers of these delegates across the project still need a look for the old names. A test should check that a view model created from a bundle holding those keys restores each value, and that it falls back to the defaults when the keys are missing.